The AppLovin JSON metadata extractor still exposes a zone id lookup, and the rewarded web view bridge still exposes a mediator SDK getter. Neither is wanted any more. Trim both so the extractor covers only creative payload and creative id, and the bridge carries no unused accessors.

JsonMetaDataExtractor reads the ad's response JSON at the depth the format's "tag" config gives. It returns the VAST document, the HTML markup, or the JSON itself, plus "creative_id". It also has getZoneId, which hands adJson to MaxAdHelper.INSTANCE.getZoneId and returns null when adJson is null. The zone is no longer part of what we want from this extractor, so I am dropping getZoneId. I am also rewording the class doc so it lists only the creative payload and creative id and no longer mentions MaxAdHelper.getZoneId. I am not turning the method into a stub returning null: a stub would keep a misleading API, and callers should fail to compile instead.

RewardedWebViewBridge has getMediatorSdk, which delegates to mediatorExtraData, and it goes in the same cleanup. I still need to search for callers of both methods, and check whether MaxAdHelper.getZoneId is still used anywhere else. A test should confirm that getCreativeId and the payload lookup still return the same results, and that both return null when adJson is null.